The Camp field components (the double dropdown, edit-text dropdown, edit field, dropdown and custom field views) now expose their settings as Kotlin properties such as `icon`, `label`, `hasError` and `showDivider`. The custom field view holders and form screens still call setter methods. Every call site should use property assignment so the code builds and the views keep binding exactly as before.

In the double dropdown view holder, bind configures the `CampDoubleDropdownField` inside an `apply` block by calling `setIcon`, `setRequiredField`, `setExtendDivider` and `setShowDivider`. `removeError` calls `setHasError(false)`. The date/time binder calls `setLabel`, `setPrimaryDropdownText` and `setSecondaryDropdownText`. Since the component now exposes properties, I switch each call to its property: `icon`, `isRequiredField`, `extendDivider`, `showDivider`, `hasError`, `label`, `primaryDropdownText` and `secondaryDropdownText`. The values and their order stay as they are. The divider still extends when the row is last in its group and is hidden on the last field overall. `errorMessage` is still cleared before the error flag goes down.

This is a mechanical rename, so I add no wrappers and make no behaviour changes. The same conversion is needed in the edit-text dropdown, edit field and field view holders, the account and contact form code, and the list click callbacks. Other callers probably need a look as well. A test should bind a DateTimeField row and a non-DateTimeField row and check the icon, required flag, divider states, label and both dropdown texts. It should also check that `removeError` clears the field's message and the view's error state.